The product grid list misbehaves in several ways. A product whose price is not a valid number crashes the screen instead of showing "Price: -". A negative price is shown as a real price. Prices below one lose their leading zero, so 0.5 appears as ".50". When a cell is reused, a struck-through normal price that was hidden for one product can stay hidden for the next. Products without an image can end up showing a previous product's picture. The list should show prices and placeholders correctly for every product, however the cells are reused.

In getView the adapter tries to compute hidePrice by parsing product.price, but the catch is for ParcelFormatException. Double.parseDouble throws NumberFormatException, so a malformed price escapes the catch. Then the display branch parses product.price a second time and compares it to zero. That second parse would crash on the same input even if the first were caught. It also means a negative price, which hidePrice already flags, falls through to the formatted-price branch. So I catch NumberFormatException and branch on hidePrice itself, so one parse drives the decision. For a null price, hidePrice keeps whatever value it starts with, and that default still needs a look.

The DecimalFormat pattern "###,###,###.00" has no required integer digit, so 0.5 comes out as ".50". The existing comment even says this. Changing the last integer placeholder to 0 gives "0.50" and leaves grouping such as "1,234.50" unchanged. I also update the comment.

The normal-price view is only ever set to INVISIBLE, and the hidePrice branch does the same. Once a recycled cell hides it, nothing makes it visible again for a discounted product. I set visibility explicitly in both outcomes. The exact string comparison between price and normalPrice stays as it is, as the comment describes.

For a missing image, setImageResource on the NetworkImageView leaves its URL and any in-flight request in place, so a late response can overwrite the placeholder in a reused cell. Setting the default resource and passing a null URL makes the view drop the old request and show the default instead. Some of the same fixes apply to the feed, price-range and playlist adapters, so I keep them consistent.

Tests should check several cases. A non-numeric price renders "Price: -" without throwing, and so does a negative price. A price of 0.5 formats as "0.50". A recycled view moving from equal prices to different prices shows the normal price again. A cell that first had an image URL and then none ends up showing the placeholder.